In ListMainAdapter's project-list update, there are stray statements that call size() on the new project list and throw the result away. They do nothing, and they make the code look as if it guards against a null list when it does not. They should go, with behaviour staying the same.

When the adapter gets an updated project list, it either stores the first list and calls notifyItemRangeInserted, or computes a DiffUtil result and dispatches it through a ListMainUpdateCallback. In both branches, right after assigning this.projects, there is an "if (updatedProjects != null) updatedProjects.size();" whose result is unused. It has no effect. It looks like a null guard, but the first-set branch still calls updatedProjects.size() unconditionally, as the comment there says. The same cleanup of dead expressions is happening elsewhere, such as discarded ArrayList and StringBuilder constructions and unused message strings.

I am only deleting the two no-op blocks. I am not adding a real null guard here, because that would change behaviour and is a separate decision. The existing comment about the null dereference stays accurate. Nothing else in the adapter needs to change. A test should pin down that first and later updates still produce the same insert and diff notifications as before.